When a user on the premium-loss prompt picks PhonePe to subscribe, nothing happens after the subscription-creation response comes back. The app never opens the PhonePe redirect, and it never records which subscription and gateway were taken. The work that should do this is not part of the compiled app at all. I want the PhonePe response to be handled in the app: store the merchant subscription id and the gateway, then open the redirect URL in the chosen payment app through the prompt's result launcher. If this step fails, the failure should be logged and should not crash the app.

MultiCaseLambda dispatches on its tag, but only cases 1, 3 and 4 have callbacks in the compiled class. The header comment says the other tags live in the library-parts file. That file is marked as not compiled, so the tag-2 branch for the PhonePe subscription redirect never runs. The decision is made before the PremiumLossPromptFragment ever sees a redirect. The fix is to move that branch into MultiCaseLambda, bring along its imports (Intent, Uri, EncryptedPrefs, Logger2, PremiumLossPromptFragment, SubscriptionViewModel, PhonePeCreateSubscriptionResponse), and drop both the branch and those imports from the library-parts file.

One detail needs adjusting rather than copying. The uncompiled copy reads the payment app through getPaymentType2(), an unclear name that I doubt the real SubscriptionViewModel exposes. The compiled branch should use the paymentType property instead, which I still need to confirm on the view model. The other cases stay where they are. Case 0 and the default are library internals. Case 5 depends on a heroEnabled field that this HeroShowFragment lacks. So I should also update the library-parts comment to explain that split, and change MultiCaseLambda's header to say tags 1 to 4 are handled here.

On behaviour, the id and the "PHONEPE" gateway are saved before the launch, so they are already stored when the launched screen returns. If the launch throws, they also stay stored. The casts of first and second are inside the try, so a wrong pairing there is logged rather than thrown. The cast of p1 to the response type sits outside the try and can still throw. A test should build a tag-2 instance with a fragment and a view model. It should check that "takenSubscriptionId" and "takenPaymentGateway" get the expected values, and that the launched intent is ACTION_VIEW on the redirect URI with the payment app's package set. It should also check that a failing save or launch ends up in Logger2.logException and is not rethrown.